A media-session play command, such as from a headset, lock screen or Bluetooth device, pauses the music if it is already playing, because play behaves as a toggle. Play should only ever start or resume playback. Also, setting up the media session more than once should not leave stale sessions behind.

In the session callback, onPlay currently calls AudioPlayer2.get().playPause(getPlayMusic()) with no condition, and the comment says it does the same toggle as pause. So a play command that arrives while audio is already playing stops it. Controllers often send play without checking state, so users see music stop when they pressed play. I can make onPlay no-op in that case by checking isPlaying() first and only calling playPause when it returns false. That is smaller than adding a separate play method on the player, and it keeps playPause's existing logic for resuming or starting the current track. The onPause handler probably needs the same guard; I still need to look at it.

setupMediaSession assigns a new MediaSessionCompat every time it runs. If it runs again, for example when the service restarts, the previous session is never released. It keeps holding media-button routing and system resources. So I release any existing mediaSession before creating a new one.

Tests should cover three cases. First, onPlay while playing leaves playback running. Second, onPlay while paused resumes. Third, calling setup twice releases the first session.